The remake-art detail test tells popups apart only by whether they are showing, or whether some view carries a given id. Sending a part opens a send-confirmation popup, and then the balance-zero tips popup may follow. The waits can settle on the wrong popup and read the wrong content. Each wait should name the popup kind it expects, so the test checks what it claims to check.

In RemakeArtDetailActivityTest, sendPart taps the send button. It then waits only until popup() is non-null and showing, and reads tv_art_amount and btn_confirm from that popup. After sending part 0 with a zero balance, the test waits until the popup is showing and its content view has R.id.content. Then it asserts the balance_zero_tips text. Neither wait says which popup it wants. The first can pass on whatever popup is latest, not the send confirmation. The second relies on the tips layout being the only one with an R.id.content view, and that is fragile. If another popup's layout also has that id, the check breaks quietly.

I'll match on the popup class. The send step waits for a ConfirmSendArtPopwindow that is showing, and the balance-zero step waits for a ConfirmOrCancelPopwindow that is showing. I prefer an instanceof check to more view-id probing because it names the intent directly and does not depend on layout details. That means importing both widget classes. TransferActivityTest already has the same balance-zero tips assertion, so it should get the same ConfirmOrCancelPopwindow check for consistency. The test should still pin down the "链上可发送数量：1" amount text, the balance_zero_tips content, an empty extrinsics list, and that the send button goes back to reading "发送".